The SQLite-backed entity store cannot take null values. SQL arguments must all be non-null, so a NULL column value cannot be bound. Restoring an owner's state requires a JSON object, so there is no way to say "no saved state, just clear it." Both should accept null so callers can clear state or write NULLs without workarounds.

Today the store's `execute` takes `List<Any>`, so a caller that needs to bind NULL to a column cannot pass it. Android's `execSQL` with an argument array probably accepts nulls in that array, so widening to `List<Any?>` and keeping `args.toTypedArray()` should be enough. The interface this overrides has to widen the same way, and callers such as the SQL repository probably need a look. `restore(owner, value: JSONObject)` wipes every existing key and then copies in the new ones, which means a caller with nothing to restore has no path.

I widen `restore` to take `JSONObject?`. The transaction still removes all keys first. Then `value?.keys()?.forEach` copies only when there is a value, so null means "clear the owner's state." I prefer this to a separate clear method because the existing wipe-then-copy already behaves that way for an empty object. I keep the key list copied before removal, since iterating keys() while removing would invalidate the iterator.

Tests should check two things. A null restore leaves the owner's state empty but present. An execute call with a null argument stores SQL NULL, and that NULL reads back as null through the query mapping.